Two GameUtil fields have misleading names. `inputFlag` is really the state of the panel slide animation, and `inputOpen` really means the menu wipe's in-phase has finished. Readers, including test authors, misread what they gate. Both should be renamed to say what they mean, with no change in behaviour.

In GameUtil, `inputFlag` drives the switch in the panel routine. It is 0 while the panel grows from its centre, becomes 1 once both axes reach their size, and becomes 2 when `buttonPressed` is set and the panel shrinks back. `inputOpen` is false while drawWipe grows `wipeSize`. It turns true in the same step that sets `wipeOutActive` and `wipeOutStarted`. Neither field describes input, and `drawButton` does not just draw a button. I'm renaming them to `slideState`, `wipeInDone` and `updateSlide`, and keeping their values and semantics exactly as they are.

This is a pure rename. Every reader and writer has to move together: MenuScreen's handleKey guard and constructor, the doc comments, and the test helper here (the tip panel and openPanel waits, and menuTakesKeys). The level, ending, name-entry and menu tests change too. Other callers probably exist in files I still need to grep. The existing tests serve as the check, since they should pass unchanged in behaviour.